The field in HomeworkTeacherFragment that holds every unfiltered row loaded since the last page-1 request is misspelled as `orginDataSource`. That makes it hard to search for and easy to mistype next to its documentation. Please give it a correctly spelled name, with no change to how the teacher homework list loads, sorts, filters or groups rows by month.

The field `orginDataSource` collects the rows from each response. It is cleared along with `mItems` and `lastYearMonth` when `mNowPage == 1`, and then grows by `addAll(rows)` whenever rows is non-null. When `homeworkType` is 1 or 2 it is sorted by comparing `getEndDateString()` as text. It is then walked to rebuild `mItems` with month headers, after the type filter. The comment above it already describes it as every row received before filtering, so `originalDataSource` names what it is. I keep it a package-private `ArrayList<HomeworkTeacher>` with the same initializer so nothing about its lifetime changes.

This is a pure rename. I am not touching the sort or the filtering, including the noted behaviour where rows from a new page can land among earlier ones. The risk is a missed reference: every use inside this class (the clear, the addAll, the sort and the loop) has to switch together. Because the field isn't private, I still need to search the rest of the project for `orginDataSource`, such as subclasses, tests or same-package helpers, before calling it done. It should compile cleanly, and loading page 1 and then page 2 should produce the same list and headers as before.